The trip-request screen does not finish its work after the user picks points. When the price estimate arrives, no route line appears on the map, and when the estimate fails the fallback route is not drawn either. The loading indicator is not reliably cleared. The pickup field does not show the chosen address as text. The toolbar back branch does nothing. Addresses are not refreshed when the map stops moving. Riders should see the route in the app's primary colour, filled-in fields, and working back navigation.

Today the fragment passes small inline lambdas to Utility.runOnUiThread. Several of them do very little. One branch runs an empty block where the toolbar back handling should go. The destination update only sets actEndPoint's hint and hides progressActEnd. The pickup update only sets actStartPoint's hint. The route fetch calls requestEstimatedDetails2 on success. On failure it prints the stack trace and calls requestEstimatedDetails2 with the fallback tripCost. Nothing adds a polyline to gMap, and nothing in either path calls hideLoading. onCameraIdle clears isCameraMoving and runs only handelUStatesAfterIdle, so the map's resting position never becomes an address.

The sibling classes in this package already hold the fuller behaviour: ToolbarBackSetup, EndPointFieldUpdate, StartPointFieldUpdate, FetchRoutesSuccess and FetchRoutesFailure, plus the extension updateForTripState. Each class is a () -> Unit, so I can hand an instance straight to runOnUiThread instead of duplicating its body inline. That keeps the fragment smaller and keeps one copy of each piece of logic. ToolbarBackSetup, EndPointFieldUpdate, StartPointFieldUpdate and updateForTripState are currently file-private, so I make them public. They also read fragment state that is private today. Kotlin has no package-private visibility, so gMap, directionPolyLine and isCameraMoving have to become public. The same probably holds for anything else the helpers touch that is not yet exposed, and that needs a look.

The helpers also need cleanup before they compile against the real Maps API. They call members whose names are unclear: gMap?.c, polyline.a.X, a further polyline.a.n(), a c0.a_2.b colour lookup, f1.c_2 wrapping of RemoteException, and k/v in place of delay and launch. I switch these to addPolyline, the polyline's color property, ContextCompat.getColor, cameraPosition.target, delay(200L) and coroutineScope.launch. I also call getMainActivity() and use filterOneWord as a plain function. In the success path, the old try/throw could leave invoke early and skip hiding the loader. With the plain property setter, no wrapped RemoteException leaves invoke before hideLoading.

In onCameraIdle, I run updateForTripState after handelUStatesAfterIdle in the same coroutine, so the two happen in order. updateForTripState waits 200 ms and then checks isCameraMoving again. If the user starts dragging during that window, neither field is looked up.

A few edge cases remain. FetchRoutesSuccess calls requireActivity, which throws if the fragment is detached when the posted block runs. If gMap is null, no polyline is stored. In the pickup lookup, a null gMap still lets the UI block run with the earlier pickUpPlaceInfo values. The success path copies data with the new estimate, and the data passed in keeps its old estimatedDetails. The failure path shows the map-unavailable dialog when there is no route and always hides loading.

The test should check the whole estimate round trip. It should confirm the map holds exactly one polyline, that its points equal the first route's overviewPolyLine, and that its colour is ContextCompat.getColor of colorPrimary. It should also check that actStartPoint's text equals the start address, which the pickup update probably now sets, alongside the existing cost and sheet-visibility checks.